The recharge tests and the bills tests each keep their own private copy of the routine that pays on the card page in the app's WebView. The two copies are nearly identical and already differ in small ways. That makes it easy for them to drift apart, and any later fix would have to be made twice. Both test classes should drive the card page through one shared piece of test code.

In RechargeJobsTest, payOnCardPage finds the WebView with the class's generic find helper. It reads the shadow's lastLoadedUrl and posts "card=$card" with redirects turned off. It takes the Location header and passes it to the WebView client's shouldOverrideUrlLoading as a main-frame GET redirect request. Then it settles the screen and returns the target. BillsJobsTest does the same work, but with its own findWebView and a separately built request object. Since Screen already holds shared helpers like shows, settle and windows, I'm moving one version into Screen and importing it in both tests. A base class or a new helper object would add structure for a single function.

Inside Screen, the function needs its own recursive WebView search, because the private helpers in the tests can't be reached from there. A local function is enough. It uses shadowOf, which probably needs an import in Screen, so that is worth checking. In RechargeJobsTest, find probably still has other callers, so I'm leaving it in place. In BillsJobsTest, findWebView goes away along with the old routine. The behaviour has to stay the same: no redirect following, the same form body, and the target returned. That way the existing assertions in both test classes keep passing unchanged and serve as the check.